The payment helper has misspelled names that make it harder to read and search: the flag that tracks whether the user has left for a third-party payment page is `isOhter`, the private method that creates an order is `createOrde`, and the error callbacks name their text argument `massage`. The same kind of typo shows up in the login, configuration, attribution and UDP reporting classes too. Maintainers want these names spelled correctly so the code reads clearly and greps work. Payment behaviour, reported event names and log output must stay exactly as they are.

Right now the payment helper works, but several of its names are misspelled. A private boolean `isOhter` starts as false and is reset to false when a payment begins. Inside the web view's URL handling it is set to true the first time a URL does not start with `Api.url_web`, and at that same moment "clientOtherPayComfirmSDKOrderLogic" is reported. The private `createOrde(Activity, RequestPayData)` is called from two places. One is the direct path when `CommonParameter.getInstance().getPayType() == 1`. The other is the JavaScript bridge, which sets `payTheWay = 1` first. Two anonymous network callbacks override `error(int code, String massage)` and pass that text to `sendMessage`, to `mRequestPayCall.call`, and to `GCLogger.debug`.

Nothing here is broken. The need is readability. When a field reads `isOhter` or a parameter reads `massage`, the next reader has to stop and guess whether the odd spelling means something, and a search for "order" or "message" misses these spots. The same sweep also covers the other classes with similar typos: `sendMssage` in the UDP sender, `SinitCall` in `XCKConfigure`, `firbase_id` in the login presenter, `isRelese` in the Adjust helper, `isGust` in the login selector, and `callErorr` in the Firebase helper. I want them all done at once so the codebase does not end up half-fixed.

I am deliberately limiting this to identifiers whose names the compiler does not expose to anything outside the code. `isOhter` and `createOrde` are private, so their only users are in this class, including the inner JavaScript bridge class, which can still reach the outer private method. The `error` callbacks are overrides, and parameter names do not take part in overriding, so renaming `massage` to `message` cannot break the interface contract. I am not renaming public methods such as `getIntance` here. That would touch every caller and probably other modules, and it belongs in its own change.

String literals are the trap. The event name "clientOtherPayComfirmSDKOrderLogic" is sent to a reporting backend, and fixing "Comfirm" would change what gets reported, so it stays exactly as it is. In the same way, the debug text "massage = " in the verify-order error path keeps its wording and only the variable after it changes. The UDP sender's "send mssage success" log text likewise stays. Keeping every literal identical means log output and reported events do not change.

Beyond this class, the renames need to be carried consistently through each body. For example, every use of `isRelese` inside `init`, including the ternary that chooses "production" or "sandbox" and the VERBOSE branch, has to switch together. The comments that mention `isGust` should follow the parameter name so the documentation does not drift. I should also check that a parameter rename never leaves a stale reference that happens to match a field of the old name, where a `this.` assignment could end up assigning to itself. The `XCKConfigure` setter and builder both assign `mInitCall`, so that is fine.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that must not move. `isOther` is false at the start of each payment, and it flips to true exactly once on the first URL outside `Api.url_web`, with the "clientOtherPayComfirmSDKOrderLogic" event sent unchanged. Both error callbacks still forward the same code and text to `mRequestPayCall`, pass the same text to `sendMessage`, and hide the progress dialog. Pay type 1 still reaches order creation.